The fly check shares several grace states across the whole server. When one player takes fire, contact or melee damage, touches slime, or gets a large velocity push, the check eases off for every online player, not only the one affected. A cheater can fly unflagged while someone else is being hit or knocked back. The shared counters also advance on every player's moves, so the grace windows are shorter and less predictable than intended. Damage, slime contact and velocity exemptions should apply only to the player they happened to, with each player's window counted separately.

Right now the listener keeps its grace state in plain fields. `velocityvalue` is a static double that `onVelocity` overwrites with the length of whichever player's velocity event came last. `isonfire`, `wasdamaged`, `damageTicks`, `wasSlime` and `slimeTicks` are single instance values. The damage handler sets `isonfire` for any player hit by fire, fire tick, entity attack or contact. The move handler turns that into `wasdamaged` and counts `damageTicks` up to 90. Slime contact sets `wasSlime` and counts `slimeTicks` up to 55. Both flag conditions refuse to flag while `wasSlime` or `wasdamaged` is set, or while `velocityvalue` compares at 1.9 or higher.

The cause is simply that none of this state is keyed by player. One damaged player exempts everyone. A knockback on one player can hide another player's flight. Because the move handler runs for every player, the shared `damageTicks` and `slimeTicks` go up once per move of any player. On a busy server the 90-move and 55-move windows run out much faster than one player's own movement would take them. Also, the `else` branch that zeroes `slimeTicks` runs whenever any player moves with `wasSlime` clear, though `slimeTicks` is already 0 whenever `wasSlime` is clear.

I'll key each of these by `Player`. The flags become `HashSet<Player>`: `wasSlime`, `isonfire`, `wasdamaged`. The counters and the velocity become `HashMap<Player, ...>`. This matches the maps the class already uses, such as `FlyPlayers`, `FlyPlayerGroundTimer` and `WaitTimer`, so it fits the existing style, though the sets need a new `HashSet` import. Reads use `getOrDefault`, with 0 for the tick counters and 0.0 for velocity. A player with no recorded velocity event then counts as below 1.9 and is checked normally, as before. The damage handler already guards with `instanceof Player`, so casting `event.getEntity()` is fine there. The window logic stays the same per player: damage during an open window still does not restart the count, and the thresholds stay at 90 and 55.

`buildingticks`, `isbuilding`/`wasbuilding` and the `slime` boolean remain shared in this pass; I'm only narrowing the damage, slime-grace and velocity state. I'll update the field comment so it says plainly which timers are per player and which are still global. `velocityvalue` stays static even though it changes type from double to map. I need to check whether anything else in the project reads or writes it, or touches the public `isonfire`/`wasdamaged`, since those would no longer compile. Probably nothing does, but it needs a look.

One edge case is that entries now stay in these maps after a player leaves. I should check whether a quit handler already clears the other per-player maps here, and whether these should be cleared alongside them. Otherwise they hold `Player` references until restart. Another is ordering: the `else` branch now writes 0 into `slimeTicks` for every player not in `wasSlime`, so the map fills with an entry for each active player. That is harmless.

A test should use two players. Damage player A with a fire or attack cause, and confirm that player B still gets flagged for sustained flight while A is exempt. Fire a velocity event with length at least 1.9 on A only, and confirm that B is not exempted. Then move both players alternately and confirm that A's slime and damage windows each close only after A's own 55 and 90 moves, not earlier because of B's moves.